Several classes across the app carry small bits of clutter: temporary variables returned at once, boolean comparisons against true, redundant casts and qualifiers, empty branches, and parameter names that shadow fields. These make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

In the category posts activity, getInflater stores the result of getSystemService in a local and then returns it, and onBackPressed tests mFragment.onBackPressed() == true. Both say nothing extra. Returning the cast expression directly, and testing the boolean on its own, keeps the behavior identical: the activity still finishes only when the fragment returns true. The adapter has the same getInflater pattern, so I apply the same cleanup there to keep the two matching.

Related files get similar tidying. In one adapter, a filter list named in upper case becomes filteredList, with the comment updated to match. Redundant casts on the inflated view and on the intent context are dropped. A no-op if block goes away. Fully qualified Intent.ACTION_SEND references become short references. Constructor and setter parameters stop reusing the m-prefixed field names. None of this should change runtime behavior. A test, if any, only needs to confirm that back navigation still defers to the fragment's return value.